In the cargo list adapter, the comment above the freight text runs past the line width the rest of the code keeps to. It should wrap like the surrounding code, with the same wording, so it reads cleanly in editors and side-by-side reviews.

Where the adapter fills the freight text, a two-line comment explains the logic. A null freight clears the text. Any other value goes through Long.parseLong and NumberFormatter.format, so it must be all digits. The first comment line runs well past the width of the lines around it. The fix is only to move the break so "Long.parseLong" starts the second line. I am not changing the wording, because the comment still matches what the code does. I am also not touching the freight logic: the null check, the parse and the formatting stay exactly as they are.

The same over-long comments appear in a few Kotlin files, so I am rewrapping those in the same pass. These are the MessageDialog KDoc, which becomes a multi-line block, and the comments about phone/token and observeProfile in CargoFragment. No runtime behaviour changes from the rewrapping, so there is no unit test to add. At most, a line-length lint check would keep these comments within bounds.